When a forced cape refresh is requested while a snapshot download is already running, the caller's count callback is silently dropped and never runs. Any screen waiting for the settled count after a manual refresh is left hanging with no update. Every caller that asks for the count should get it, including when its request overlaps an in-flight download. That caller should hear the number that download settles at.

Right now `download` checks the volatile `downloading` flag, returns at once if it is set, and otherwise sets the flag and queues `fetchSnapshot` on `EXECUTOR`, clearing the flag in the task's finally. The forced path passes `countedAfter` into `download`, and the existing comment admits the problem: if a download is already running, that callback is never called. Starting a second fetch would be wasteful and could race the first. The better fix is to let the late caller piggyback on the running download: keep its callback in a list and deliver the settled count when that download finishes.

Making that work needs the check-and-set of `downloading` and the enqueue of waiters to happen under one lock, with clearing the flag and draining the list done under the same lock in the finally. Otherwise a callback could be added after the drain but before the flag drops, and it would be lost. I'll use the list itself as the monitor. I copy and clear it inside the lock, then read `snapshot.size()` and hand the callbacks to `Minecraft.getInstance().execute` so they run on the render thread, like the existing screen notification. A null callback is simply not queued. A test should start a download, call the forced refresh while it runs, and check that the callback fires once with the count the download settled at. It should also check that a refresh after completion starts a fresh download.